The helper in the Settings tests that launches SettingsActivity by intent, optionally on a given page, and hands back the activity and its nav host is private to SettingsActivityTest. GameBoosterPluginsTest needs the same thing for the Liquid glass page, so it keeps its own copy of the launch code, and that copy waits differently. Other test classes should be able to open a Settings page the same way without duplicating that setup.

SettingsActivityTest has a private withPage(page, block). It builds an intent to SettingsActivity with the "extra_fragment" extra and launches it through ActivityScenario. It idles the main looper, then passes the activity and the NavHostFragment found at R.id.nav_host_main to block. GameBoosterPluginsTest.liquidGlassPage repeats nearly all of this for "liquid_glass_settings", except that it polls with waitUntil for the primary navigation fragment's view. I want a single launch path so both classes see Settings started the same way the hub's overflow starts it.

The helper can't stay a private member, so I'm moving it to a top-level function in the com.torlelio.superapp.shared.settings test package. That file can't use the class's idle() helper, so it calls shadowOf(Looper.getMainLooper()).idle() directly. The Intent, ActivityScenario and ApplicationProvider imports then leave SettingsActivityTest. Its other callers should still resolve withPage because they share the package, but that needs a check. liquidGlassPage becomes a short call to withPage. The thing to confirm is that one looper idle is enough for the primary navigation fragment's view to exist, since requireView() would throw otherwise. The Liquid glass tests should show that.